The title scene's input code is hard to follow because the names lie about what things are. The option panel showing help topics is called a slider, and the two-button control whose first button is "back" is called a timer. The shared button widgets use words like increment, restore and highlight for what are really press and release visuals. The same wording runs through the mode select, game and main screens. Names should match roles and actions so the touch handling can be read and changed safely, with no change in behaviour.

In the title scene, the OptionPanel field `slider` is the list of help topics. It is shown when STATE_WAIT_RIGHT passes its deadline, and its options drive `label.setText(session.getString(slider.getSelectedId()))`. The DualCounter field `timer` is never used for timing. Its first bounds are hit-tested on press, and on release they move the scene from NONE to STATE_BACK, or hide the topic panel, or go to STATE_DONE. So it is the back button. The method names have the same problem. On touch-down the code calls `timer.incrementFirst()`. In the reset paths (STATE_DONE, the start of every press) it calls `button.highlightFirst()`/`highlightSecond()` and `timer.restoreFirst()`/`restoreSecond()`, and in the idle branch it calls only `timer.restoreFirst()`/`restoreSecond()`. Calling "highlight" inside a block commented "reset buttons" reads as the opposite of what it does. Judging by where it is called, it probably returns the MenuScreen button to its unpressed look.

None of this is a logic bug. The cost is that every reader has to reverse-engineer the roles. It is easy to misread `highlightSecond()` after `selectFirst()` as lighting both buttons. That pattern really sets one button pressed and clears the other. `handleKeys()` is called on release over the play or quit rect, just before the scene arms a 1000 ms deadline. That name says nothing about confirming the pressed choice. I still need to look at its body to pick a name that fits.

I plan to rename the fields to `topics` and `backButton`. I will use one press/release vocabulary on both widget classes: `pressFirst`/`pressSecond` for touch-down, `releaseFirst`/`releaseSecond` for the reset, and `confirmPressed` in place of `handleKeys`. I could keep the old methods as thin aliases, or just add comments. But aliases leave two names for one action, and comments drift. Since every caller is in this project, a clean rename is cheaper. Keeping DualCounter and MenuScreen on the same release names also makes the reset blocks read uniformly. `selectFirst`/`selectSecond` on MenuScreen and the OptionPanel methods (`releaseOptionN`, `selectOptionN`, `showPanel`, `togglePage`) already say what they do, so they stay as they are.

The rename has to reach every user of these classes. ModeSelectScreen holds a DualCounter named `panel` and calls increment/restore on both halves. GameScreen2 has `pairCounter` and a Carousel named `actionButton` that is really the game menu. MainScreen's dialog handler uses `actionButton.incrementFirst`/`restoreFirst`. These become `buttons`, `gameMenu` and the new method names. The DualCounter and MenuScreen definitions themselves must be renamed too. Any other callers need a search, because a missed one will fail to compile rather than misbehave.

I have to take care not to reorder anything. In the title scene, the first-bounds check comes before the play and quit checks in an else-if chain. The four option hit-tests are separate ifs gated on STATE_TOPICS and, on release, on the panel being hidden. The swipe check with its threshold of 50 runs only while the panel is visible. All of that stays as it is. Only identifiers change. The redundant second round of `releaseOption` calls inside the back handler also stays, so behaviour is identical.

A test should check that behaviour did not move. Touching down on the back bounds puts that button in its pressed state. Releasing there from NONE sets STATE_BACK. Releasing there while in STATE_TOPICS with the panel open hides the panel and restores string 138. Releasing on the play rect from NONE sets STATE_WAIT_LEFT with `deadline = totalDelta + 1000`. Entering STATE_DONE leaves both widgets released. The same press/release checks should be run on the two-button controls in the mode select and game screens.